The certificate class in the crossworks x509 package is being renamed from CyberCertificate to CrossworksCertificate, so that its name matches the library it belongs to. Code that imports the old name stops compiling once the rename lands. That includes the certificate document class, the certificate factories and the activation code. Every place that takes, returns or stores a certificate has to use CrossworksCertificate, and the javadoc that names the type has to match. Nothing about how certificates are stored or imported should change.

Today DocumentCertificate imports com.elronor.crossworks.x509.CyberCertificate. It uses that type in several places: the constructor that inserts a certificate record, the local variable in the import path that loads one, both public static importCertificate overloads, and the private getSubjectName helper. The same type runs through the rest of the codebase too. KeyStoreElement caches one and getKeyStore returns it, and the ICertificateFactory interface and CybervanCertificateFactory create them. ActivationBase passes the company signing certificate around, and the cop Certificate element caches one. Because the class is being renamed, each of these references has to move to CrossworksCertificate at the same time, or the build breaks.

The fix is a mechanical rename of types, imports and javadoc references, not a subclass or an alias for the old name. An alias would leave two names for one thing. The renamed class is probably a drop-in with the same methods, such as getNotBefore and getNotAfter, and SecurityHelper.getKeyUsageType is expected to accept it. That still needs a check against the renamed class and the helper's signature. While in the constructor, I also see that column 2564 is written with setValue. The result of getKeyUsageType looks like an integer, so I'll write it with setInt, as long as that matches what the helper returns once it takes the renamed type. Other files that aren't in this set may still reference the old name. A project-wide search for CyberCertificate, including comments, is needed.

For testing, the key point is that behaviour stays the same. Importing a certificate through importCertificate should produce the same record, with the subject, the validity dates in 2569 and 2568, the version and the key usage value. A factory round trip, from text to certificate, should still succeed. A clean compile is the first check.